The tutor's coupon course details screen, CouponCourseDetails, never has its presenter set when it is opened. Unlike the neighbouring coupon screens, it is left with a null presenter, so the screen cannot load or act on course data for a coupon. It should receive a working presenter from the activity component the same way the other coupon screens do.

CouponInjections.inject walks a chain of instanceof checks and assigns a presenter to each known coupon screen. CouponSelectedCourses gets a CouponStudentPresenterImpl and CouponStudentDetails has its own branch. CouponCourseDetails has no branch, so its public presenter field stays null and the first call on it probably crashes. The fix is one more branch that builds a CouponCoursePresenter from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(), the same three dependencies every other branch uses.

I am assigning the field directly, as the CouponSelectedCourses branch does, rather than going through a members-injector and factory pair like CouponDetails. No such pair probably exists for this screen, and building one just to set a single field is not worth it. Before relying on this, I still need to check two things. CouponCoursePresenter has to have a constructor that takes those three arguments, and the type of the presenter field has to accept it. The checks are independent ifs, so this target runs every branch whose type it matches, not only its own. A test should inject a CouponCourseDetails and confirm its presenter is non-null and is a CouponCoursePresenter.